Each presenter that runs a synchronous request imports Response2 from a different package and reads the result through differently named methods. This is inconsistent and fragile. Every caller should get the request's ApiResponse the same way, without depending on what adapt() happens to return at runtime.

Here, requestCoinCount casts request.adapt() to base.net.http.call.Response2 and calls toApiResponse(). Other presenters import a class of the same name from other packages and call execute(), fromResponse() or apiResponse() on it. So each caller assumes adapt() returns some Response2 subtype. The comment admits that a failed cast throws and is handled by the catch. That means a mismatched adapter becomes a generic failure and the real cause disappears.

I will stop casting. Instead I wrap the Call that adapt() returns in a single Response2 under net.http.client.call and read the result through apiResponse(). Moving only the import would still leave the cast in place. The null check on apiResponse and the catch block stay as they are. The other call sites need the same edit, and any that read throwable should read exception. A test should pin down that a successful call yields non-null data. It should also check that a failed call returns its exception inside the response rather than throwing.